The track-info helper classes of the audio player still call their captured fields `this$0` and `val$audioItem` (or `val$a`, or `val$track`), and constructor parameters carry long generated names. This is hard to read and not consistent across the player variants. Please give these fields and parameters plain, uniform names (`activity` and `item`) in every variant, and keep behaviour exactly as it is.

This class is a Runnable tied to one player activity. It holds the activity and the AudioItem being shown. When run, it removes dialog 3 and clears the old track info. It then calls prepareTrackInfoDialog before it fills the fields: title and url from the item, artist, album, genre and comment as empty strings. After that it calls updateTrackInfo, sets trackInfoReady, and shows dialog 2. The holder fields have the names `this$0` and `val$audioItem`, and the constructor parameter is a long lowercase copy of the class name. Why the names look like this is unclear. Other variants use `val$a` or `val$track`, so the same idea goes by three different names.

I'll rename the fields to `activity` and `item`. The constructor parameters get the same names, so the assignments use `this.`. This is the same pattern as the sibling $17 TrackInfoListener classes and the other player variants, which need the same rename. I leave the call order alone on purpose, including prepareTrackInfoDialog running before the fields are set here but after them in the listener. The renamed fields must still be reachable wherever these classes are built or read, so any other access to the old names needs a look. No test needs new assertions. The existing behaviour of dialog 3 being removed, the blank fields and dialog 2 being shown should still hold once the rename is done.